The blurred-image loader in ImageLoader relies on a blur class with the unclear name `a_2`. Readers can't tell what it does, and it is hard to find or maintain. The blur step should use the library's clearly named blur transformation, with loading behaviour unchanged.

Right now `loadImageBlurred` builds a Glide request that caches to disk with `DiskCacheStrategy.ALL` and applies `bitmapTransform(new a_2(ctx, radius, sampling))` before loading into the ImageView. The import pulls `a_2` from `jp.wasabeef.glide.transformations`. The name says nothing about what it does, so anyone reading the method has to go look up the class to see that it blurs. The fix is to refer to the transformation by its proper name, `BlurTransformation`, with the same constructor arguments: context, radius and sampling. The comment that mentions the class name has to change with it. I'm keeping the rest as it is: the main-thread check, the caching, the try/catch, and the lack of a placeholder or argument checks.

Other files probably still refer to `a_2`, and that needs a look so the class can be renamed or removed everywhere in one go. I also need to confirm that `BlurTransformation` really has a (Context, int, int) constructor in the library version the project uses. A simple test should load a URL through `loadImageBlurred` and check that the build works and a blurred bitmap ends up in the view.